With the note9 folder style, a user who picks a background for an open folder and later picks the empty first entry in the background list should end up with no background. Today there is no test that pins this down, so a regression could leave the old background stored for that folder. We want clearing back to "none" to be reliably covered.

The folder background picker opens from `optionBgDecoration` as a dialog with a RecyclerView (`R.id.rv`). Tapping an entry's `R.id.iv` stores the choice under `"folder_bg_" + folderInfo.id` in the `folder_bg_pref` preferences. The first entry is meant to stand for "no background", so selecting it should leave that key empty. That is the behaviour I want fixed in a test, because the meaningful case is clearing a value that was already set, not simply never setting one. I only change the test file. The picker code itself probably needs no change, though I should confirm that entry 0 really writes an empty value or removes the key.

The test mirrors the existing one that picks a random background. It starts the ContentServer, resets `PrefsStore.instance`, sets `pref_folder_style` to `note9_style`, builds and opens a folder, and settles. Then it loops over entries 1 and 0. Each time it reopens the dialog and polls the main looper until the list has children, since they load asynchronously. It clicks the entry and idles the PrefsStore handler's looper so the write lands. The check is that the stored string is empty exactly when entry 0 was chosen. Choosing 1 first proves a value is stored, so the clear step is not vacuous.